The smart-home config object should hold 20 rooms, each with its own on/off state that starts off. Right now the room type it builds is not properly tied to this config, so the room list cannot be set up and used reliably.

The constructor of `smart_conf` fills all 20 slots of `zone` with `new __zone(this)`. That relies on a room type that takes the owning config as a constructor argument. The `zone` array is a field initializer, so it is already allocated when the loop runs. What each room needs to carry is just an on/off flag, 1 for on and 0 for off. I want that type to live with `smart_conf` itself, not somewhere detached.

I will declare `__zone` as a non-static inner class of `smart_conf` with a public `int state` that defaults to 0. An inner class already gets the enclosing instance when it is created inside the constructor, so `new __zone()` is enough and the explicit `this` argument goes away. A static nested class holding a back-reference would work too, but nothing needs the parent yet. Other places that build or refer to `__zone` with an argument, or as a top-level type, probably need updating, and I still need to check them.

A test should build a `smart_conf` and check that all 20 entries are non-null and start with `state` 0.